The start-app launcher can open any activity with extras, but it has two gaps. It cannot set an intent action, and a digit-only extra value always goes in as a long. Screens that branch on the action, or that read an ID as a string, such as a receipt opened from a notification, therefore can't be launched correctly. We need a way to set the action and to force string-typed extras.

Right now start() builds the intent from the start.activity and start.extras system properties and hands it straight to run(). Nothing can set the action. In launchIntent the extras string is split on commas and then on the first '='. Any value matching -?\d+ becomes a Long, "true" or "false" becomes a Boolean, and everything else goes in as a String. A screen that calls getStringExtra on a numeric ID therefore gets null, and there is no escape hatch.

I'll keep the intent in a local variable and, when the start.action property is non-empty, call setAction before run(). For typing, a value wrapped in single quotes is stored as the String with the quotes stripped. The length > 1 guard means a lone quote character is not taken as quoted. This check has to come before the numeric test, so '42' stays a String while a bare 42 is still a Long. Quoting is simpler than adding a type-prefix syntax and leaves existing invocations unchanged. Values still can't contain commas, because the comma split happens first.

A test should pin down that '42' is read back through getStringExtra, that 42 still arrives as a long, and that the action is set only when the property is given.